Layout classes such as ColumnNode reach into ChartXmlWriter for generic shape-building helpers (extent building, object collection, path-shape collection) that have nothing to do with writing chart XML. The helpers should live with related utility code, with shape output unchanged.

Today ColumnNode's shape method returns null for a stub. Otherwise it builds the main Brush with ChartXmlWriter.buildExtent, adds the shadow only for position types 0 or 1, then gathers objects with collectObjects and fills two Ref out-parameters with collectPathShapes. In the shadow case, collected objects go before the format shapes. None of that logic needs to change. The problem is only that these static helpers sit on ChartXmlWriter, which ties layout code to a writer class. I point each call at the helper's new home. Two of the targets are both called ArrayUtil, in different packages, so I use fully qualified names rather than imports to avoid the clash. I could keep forwarding stubs on ChartXmlWriter, but that would keep the dependency the task is meant to remove.

The same helpers are also used in LayoutNode9, and other ChartXmlWriter helpers in BlockLayoutBox and PictureRenderer, so those callers move together. Any remaining ChartXmlWriter references probably still need a search. A test should check that ColumnNode still returns null for stubs and that, for position types 0 and 1, the shadow and the shape order come out exactly as before.